The catalog loaders for ocupación, estado and municipio clear their tables with `SET FOREIGN_KEY_CHECKS` and `TRUNCATE`, but they send these plain MySQL statements through Ebean's callable-statement API. That API is meant for stored procedure calls, so the table clearing on a first load is not reliable. These loaders should clear and fill their tables cleanly, like the test setup already does.

The ocupación catalog should also be exercised end to end against the PJE service. Today only etnias are covered: the first load, a repeated load, and synchronisation after the remote list changes.

Right now `Ocupacion`, `Estado` and `Municipio` each build three `CallableSql` objects when their table is empty. One turns foreign key checks off, one runs `TRUNCATE ocupacion` (or `estado`, `municipio`), and one turns the checks back on. All three run inside one transaction. None of these statements is a procedure call, so wrapping them as callable SQL asks the driver for something these statements are not. The test class does the same cleanup with `Ebean.createSqlUpdate`, and that is the form I trust. I'll switch the loaders to `SqlUpdate` and write the truncate as `TRUNCATE TABLE`, which is the full spelling of the statement.

I could drop the raw SQL and delete rows through the Ebean finder. That would change behaviour, though, because the foreign key switch exists so that rows referencing the catalog don't block the reset. The comment in `Estado` says exactly that. Keeping the same three statements and changing only the statement type is the smallest change that keeps the intent. The same pattern probably appears in other catalog classes too, and those still need a look. I'm fixing these three now so they stay consistent with each other.

The bigger gap is coverage. `CatalogoPjeTest` only drives `Etnia`, so the ocupación loader never runs against the mocked PJE endpoint. I'll retarget the existing scenario to `/sigejupe/catalogos/ocupaciones.json` rather than add a parallel test. The etnia flow is the template, and the setup is already in place: it empties the table with foreign key checks off and reads the original payload so it can restore it later. `Ocupacion.loadFromPJE()` returns a boolean, not the JSON `"Ok"` that `Etnia` gives back, so the assertions become `assertTrue`. The test should pin down that the first load leaves 4 rows, that row 2 is active and row 4 is not, and that a second `loadFromPJE()` still returns true and leaves the count at 4 with no duplicates.

For sync, the test edits the served payload. It renames "ESTUDIANTE" with a nanoTime suffix so the name is unique, and it replaces the `cveOcupacion` 4 "JORNALERO" entry with 99 "PESCADOR". Both replacements are plain string matches on the fixture text. If the fixture's formatting differs, the replace silently does nothing. The sync assertions would then fail rather than pass by accident, which is what I want.

The etnia version compared the whole `nuevos` array as a string after stripping null `created`/`updated`. Ocupación rows carry more fields, such as `activo`, so an exact string match would be brittle. I'll add a small `ids` helper that collects the `id` of each node into a list string. The test can then assert `[99]` for `nuevos`, `[4]` for `sobrante` and `[2]` for `inconsistente`. It checks the `ocupacion` field only where the name actually matters: the changed name in `inconsistente` and "ESTUDIANTE" in `base`.

After `Ocupacion.syncData(sync)`, row 2 should carry the new name, row 99 should exist as "PESCADOR", and a fresh `sync()` should report no inconsistencies. The PUT that restores the original payload stays in a `finally` block, so a failing assertion doesn't leave the mock service changed for the other tests.